The cashier discount dialog has two problems. It removes itself from the fragment manager inside its stop lifecycle callback, so any ordinary stop, such as the app going to the background, tears the dialog down. The user loses the dialog and their discount entry. Separately, the discount preview crashes the app when the edit field holds text that cannot be parsed as a number, for example when it is empty. Cancel and Pay should still close the dialog. Unparseable input should show the existing error text instead of crashing.

Right now `onStop` resets `showState`, logs, and then finds its own fragment by tag through the activity's fragment manager and commits a removal. The Cancel and Pay click handlers close the dialog by calling `onStop()` directly. Because the removal lives in the lifecycle method, the system's own stop call also removes the fragment. Calling `onStop()` by hand also means `super.onStop()` runs outside the normal lifecycle. I'll move the find-and-remove into a private `closeDialog` method and have Cancel and Pay call it. `onStop` keeps only the state reset, the log, and `super.onStop()`. I could have switched to `dismiss()`, but this keeps the tag-based removal that the existing comment describes and changes as little as possible.

In `afterTextChanged`, the code calls `Float.valueOf` on the edit text twice with no guard. The comment claims the keypad always writes a float string, but the field can still be empty or hold partial text, and then a `NumberFormatException` propagates. I'll wrap the comparison in a try/catch and show the same "折扣输错啦" text that values of 99 or more already get. The branch below 99 still shows value × money × 0.01.

A test should check three things. A normal stop must leave the fragment in place. Cancel and Pay must remove it, with Pay still invoking `OnClickDiscountSure` before closing. An empty or non-numeric edit must show the error text without throwing. I should also check whether anything else in the project calls `onStop()` directly to close this dialog.